After signing out of Trakt and signing in as a different account, or after the token changes in any other way, the library still shows the previous account's watchlists until a refresh succeeds. If that refresh fails, the old account's titles stay on screen. The library should only ever show lists that belong to the current token.

TraktLibrary keeps the last lists it read, plus their refs, in singleton fields, and load() publishes state(lists.isNotEmpty(), true, null) straight away, before the fetch starts. Nothing ties those cached lists to an account. When TraktAuth.token() changes, the first publish still shows the old lists. If the refresh then fails, they stay up indefinitely. I plan to record the token the cache was filled for in an owner field. At the start of load(), if owner differs from the current token, I clear lists and refs before anything is published. Clearing on sign-out from the auth side would also work, but it would couple auth to the library and would miss any path that swaps the token silently. Checking inside load() covers every case.

The check runs under @Synchronized and after the early return for an active job. So a job already running for the old token still writes its results afterwards, and that race probably needs a look. A null token also counts as an owner, so moving from signed out to signed in clears the cache as well. Settings2 is changing at the same time to show the error text above lists that are kept. That makes clearing on an owner change more important. A test should load as token A, switch to token B, and check that the first published state has no sections. It should also check that a failed refresh for B never shows A's titles.